Right now, heart items given by /withdraw or /giveheart vanish when the player's inventory is full. They should drop on the ground at the player instead. Separately, /sethearts accepts zero or negative amounts for an online player, and it should reject them with "Invalid heart amount."

Today both the withdraw path and the giveheart path call inventory.addItem(heartItem) and discard what it returns. Bukkit's addItem returns a map of the stacks that didn't fit. With a full inventory, the hearts are taken from the player's max health, or announced as given, and then the item just disappears. The simple fix is to take the map's values and drop each one with world.dropItemNaturally at the player's location. That keeps the existing addItem call and avoids a check for free space beforehand. In sethearts, only a null parse is rejected now, so a zero or negative value goes through. I'll widen that check to reject amount <= 0 when the target is online, and leave the path where the target is null as it is.

In the tests, I'll fill bob's inventory with the held heart stack, withdraw 2, and assert that the world has exactly one drop with amount 2. I'll also add "sethearts bob 0" to the table of error messages.